The two tests in MyPassAreaTest each repeat the same setup: log in, open the pass-area list, tap "A座大堂", and open its door screen. One copy waits for "大堂侧门" and the other for "消防通道". The second copy also skips checks the first one makes. That repetition makes the tests long, and lets the two copies drift apart. I want both tests to arrive at the lobby's door list the same way, with the same checks along the way. Each test body should then contain only the behaviour it is about.

Today areaOpensItsDoorsAndEachOpeningIsLogged logs in and builds MyPassAreaActivity. It waits for the area list, checks that the adapter holds 5 rows (2 project headers plus 3 areas) and that the project name reads "全部". It then clicks "A座大堂", builds MyPassAreaOpenDoorActivity from the next started intent, checks the title, and waits until "大堂侧门" appears. doorsRefuseWhatTheyMust repeats most of this. It skips the count, project-name and title checks, waits for "消防通道" instead, and adds an assertNotNull on the intent. So the two tests do not prove the same things on the way in.

I'll move that path into one private helper that returns the door RecyclerView. The door activity goes into a field, because the first test still needs it later for the toast and logging checks. The helper keeps the stronger checks: the item count, the "全部" label and the "A座大堂" title. Both tests then get them. The separate assertNotNull can go. Building the activity from a null intent would not give a screen titled "A座大堂", so the title check already fails on that path, and the import can be dropped. I'll also pass nextStarted(areas) straight into buildActivity, since the local Intent variable only existed to be checked.

The main question is which row to wait for. Both doors come from the same response, so one wait should cover both. I'll pick "消防通道" because the refusal test depends on it. The first test then clicks "大堂侧门" right away. That only holds if both rows reach the adapter together, which I expect since they come from one door list for the area. It is still worth a quick look at how the adapter is filled before relying on it. A field rather than a local is fine here: JUnit creates a fresh instance for each test, so nothing leaks from one test into the other.

Nothing outside this file needs to change for the refactor. Afterwards both tests should still pass. In the first, a type-"02" door still opens immediately and each opening is logged. In the second, the isRemote-0 door ignores a tap and an unknown card is refused with nothing logged. Both tests now also check the shared entry path.